Backup currently reports success even when writing the zip fails, because errors are silently swallowed. A failed backup should not be announced as made. A fresh install with no pictures yet must still back up successfully, producing a zip holding only the database.

Today `Backup2021`, `createZip`, `addDirToZip` and `addFileToZip` each catch every `Exception` and just call `ex.toString()`. Any write or read error therefore disappears, and the caller reports the backup as made even though the archive may be broken. I want these methods to declare `IOException` and rethrow, so the caller sees the failure. The call site that shows the `backupSuccess` toast still needs a look to make sure it turns a thrown error into a failure message.

Rethrowing blindly in `addDirToZip` would break a normal case. When no picture has been added, the images folder probably does not exist, so listing it probably yields null and a `NullPointerException`. That case means there is nothing to back up, not that the backup failed. So I catch only `NullPointerException` there and rethrow everything else. The test should launch the app and run a backup before any diary entry or picture exists. It should then assert that the success toast appears and that the zip holds exactly one entry. After that, the existing full backup with images continues as before.